The raw-file fetch never closes the HTTP response it gets, so connections can leak. For 400 and 401 replies, it also reads the error from `errorBody` instead of the JSON the server sends in the body. A server-sent "invalid_token" may then fail to clear the session. The response should always be released, and the error should come from the body.

In this fetch path, `rawUrlFileRepository.fetchResponse(fileUrl)` is handled with a plain `let`. Nothing releases the response after the success branch reads it or after the error branches inspect it. Switching to `use` closes it on every exit, including the early `return` inside the success branch. Since `use` is inline, that return still leaves the enclosing function as before. In the 400 and 401 branches, `ServiceResponse.jsonToErrorData` currently receives `errorBody`. I can't tell exactly where that value comes from, but it is probably not the server's JSON. So the "invalid_token" check may never match, and `appSettingsRepository.clearSession(true)` would not run.

I'll parse `resp.body?.string()` and fall back to `errorBody` only when there is no body. Reading the body inside `use` is fine, because closing happens afterwards. A body can be read only once, so each branch should read it just once. An empty non-null body does not trigger the fallback, and how that string parses still needs a look. Tests should check that the response is closed on success and on error. They should check that a 400 or 401 body containing "invalid_token" clears the session, and that a missing body still falls back to `errorBody`.